The generated data-binding class for the add/manage-card button in the Epoxy list overrides methods with unclear one-letter names, such as b, e, g, j and q, and calls helpers such as i and m. These do not line up with the public ViewDataBinding API that the rest of the project's binding classes are moving to. The class should build and behave as a normal ViewDataBinding under the standard method names and signatures, so it compiles against the library, is readable, and stays consistent with the sibling binding classes.

Right now the constructor maps its two view slots (root FrameLayout and button) through the static ViewDataBinding.i, then calls g() to mark everything dirty. The overrides are b, e, g, j and q, and both g and the variable setter end with m(). From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. With the real library names, though, these one-letter overrides would not match anything. Other binding classes are being moved to the standard names in the same pass, so this one has to follow, or the shared base class and the generated ones will disagree.

I rename each override to its library name and keep every body as it is. invalidateAll still sets mDirtyFlags to 4L and requests a rebind. executeBindings still reads and clears the flags under the lock, so a setter running concurrently keeps its bit for the next pass. The view mapping becomes the inherited mapBindings, which takes an extra leading argument; I pass null, as the sibling classes do, probably for the binding component. One detail is easy to get wrong. onFieldChange takes (int, Object, int), not the old (int, int, Object). If the order is not fixed, the method will not override. I could keep the short names and add forwarding methods, but that leaves two parallel APIs and hides mistakes. Plain renames with @Override let the compiler check each one.

The superclass constructor call in this file still needs a look, since the siblings now pass null first. A test should check that a new binding reports hasPendingBindings true, that executeBindings clears it, that setVariable returns true for the accepted ids and false otherwise, and that the setter marks the binding dirty again.